The config converter writes JSON that strict parsers reject. Every text value, such as equipment names, express lists, tip strings and text info, goes between plain double quotes with nothing escaped. A quote, backslash or control character in the game data therefore breaks the output. Separately, when a file has no effectEx section, the key written just before it keeps its trailing comma, so the object ends with ",}". Both conversion paths should produce strictly valid JSON for any string content and whether or not effectEx is present, so downstream tools can load the files.

Both conversion routines in this class build JSON by hand. The first builds it in a StringBuilder named sb, and the second concatenates onto a String named content. Each text entry read through CTool.readUTF() is wrapped as a literal quote, the raw string and another quote. Nothing is escaped. A name containing a double quote ends the JSON string early, a backslash starts an escape that was never meant, and a newline or tab inside a text entry is a bare control character, which strict JSON forbids. The sibling converters already show the same fault being fixed with JSONObject.quote, replacing earlier fixes that only replaced double quotes or doubled backslashes across the whole output, each of which covered only part of the problem.

I will route every readUTF() value through JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters in one place. That is better than extending the ad hoc replace calls: it is complete, it matches what the other converters now do, and it does not touch structural text. A blanket backslash replace over the finished output would also hit characters I write on purpose. The file needs the org.json import if it does not already have it.

The second fault is the comma. effectEx is the last key written, and each earlier block ends with ",\r\n" on the assumption that more follows. When effectEx is absent, that comma is left dangling before the closing brace. I will add an else branch to both routines. In the StringBuilder version, deleteCharAt(sb.length() - 3) removes the comma and keeps the trailing "\r\n". In the String version, I cut the last three characters and append "\r\n" again. This only works if the text before that point really ends in ",\r\n". The blocks I can see close with "\t],\r\n", but some end with "\t],\r\n" and others with ", \r\n"-style separators inside arrays. I still need to confirm that every path reaching the effectEx check, including ones where the optional arrays before it are empty and skipped, leaves exactly ",\r\n" at the end. If one path did not, the wrong character would be removed. Tracking a "needs comma" flag would be sturdier, but it would mean reworking every block, and the fixed suffix holds as long as each block keeps its closing form.

Edge cases include empty strings, which quote turns into "", and non-ASCII text such as Chinese names. quote leaves Chinese characters as is, and that is fine because the writers emit UTF-8. Strings containing "</" may come out with the slash escaped, which is still valid.

The test helper now parses in strict mode, so tests should build inputs whose strings contain a quote, a backslash, a newline and a tab. They should check that both routines' output parses and that the values round-trip exactly. They should also cover files with and without effectEx, so that strict parsing would catch any leftover trailing comma.